The BeiDan mix tab and the guess-win tab each track their broadcast receiver with a boolean and register or unregister it from several lifecycle points. That bookkeeping is hard to follow and easy to break. The receiver should be live exactly while the fragment is started, with one registration per start and one unregistration per stop, so the two tabs behave predictably across start/stop cycles.

Today MainBeiDanMixFragment builds the MsgReceiver and IntentFilter in onActivityCreated and registers there right away, setting receiverRegistered. onStart registers again only if the flag is false. onStop and onDestroy both unregister only if the flag is true. MainGuessWinFragment does the same through registerMsgReceiver and unregisterMsgReceiver, and it reuses an existing receiver when one is non-null. The flag exists only because registration is spread over two callbacks. In the normal lifecycle onActivityCreated always runs before onStart, so the early registration buys nothing. The onDestroy unregistration is also redundant, because onStop always runs before onDestroy. I would rather tie registration strictly to onStart and unregistration to onStop. I am dropping the flag, the helper methods, the early register call and the onDestroy unregister instead of keeping the guards, so the register and unregister calls pair up by lifecycle alone.

Because of that pairing, onActivityCreated can build a fresh MsgReceiver every time. When it runs again, the fragment is not started, so any earlier receiver has already been unregistered in onStop. The comment in MainGuessWinFragment needs updating to say registration now happens in onStart, still after the adapter exists. MainBeiDanMixFragment's onDestroy keeps its null check around adapter.clearData(). A test should run several start/stop cycles and a view recreation, check that neither call throws, and check that a broadcast arrives only while the fragment is started.